The framework singleton is now reached through `BridaviaEbtFramework.getInstance()`. The Bluetooth-disabled screen and its sibling fragments still read it as `instance`, so the module probably fails to build. They should use the current accessor. Analytics events and flow-based navigation must behave exactly as before.

This fragment touches the framework singleton in three places. The turn-on click reports BLUETOOTH_DISABLED_TURN_ON through `analyticsListener`. View creation reports the BLUETOOTH_DISABLED view-appear event. The state-change path reads `flowState` to pick the action id in `getActionIdForFlow` once `checkBluetoothPrerequisites` passes. All three go through `BridaviaEbtFramework.instance`. The framework now probably exposes only `getInstance()`. I could add an `instance` alias to keep old callers compiling, but two ways to reach the singleton invite drift. Calling `getInstance()` everywhere is cleaner. The `?.` on `analyticsListener` stays, so a missing listener is still tolerated.

The sibling fragments need the same change. Two related API shifts show up there as well. The `permissionHelper` checks are now function calls. The `setupToolbar` named arguments become `showBack` and `showClose`. Other callers of these APIs still need a look. Tests should check that the turn-on click still enables the adapter and reports the action once. They should check that view creation reports BLUETOOTH_DISABLED. They should also check that navigation still follows the current `flowState`.